Several small helper methods across the fragments store a result in a local variable only to return it on the next line. Examples are WCPenaltyFragment's getPossibleScorerCardId and randomBetween. This is noise that static analysis flags. Return the expressions directly, with behaviour unchanged, so the code reads cleaner.

In WCPenaltyFragment, getPossibleScorerCardId assigns the result of mainActivity.worldCupManager.getPossibleScorerCardId(nationId) to a local card and then returns it. randomBetween does the same with randShot, computed as min + random.nextInt((max - min) + 1). Neither local is read anywhere else, so each is just a redundant temporary, the kind of pattern lint calls "local variable is redundant". I will return the expressions inline. That changes no semantics: the calls run once, in the same order, with the same arguments. I am keeping the comment on randomBetween about inclusive bounds and the requirement that max be at least min, because that contract is unchanged.

The same cleanup applies to sibling fragments: ChampionsFragment's generateCenterSpannableText, the lookup by name in MarketFragment, and cardIdToSBCard in BattleShipGameFragment. In cardIdToSBCard the card local stays, since it is passed as an argument. Behaviour should not change, so existing tests should pass unchanged.